The material download progress label shows the total file size first and the bytes read second, so it reads like "Downloading :1000/301" when it should read "Downloading :301/1000". The order needs to be read-so-far over total, matching the progress bar and what users expect.

In the `MaterialDownProgressView` download monitor, the label `binding.matDownSize` and the matching `Logger.d` line both format "Downloading :%s/%s" with `getFileSize()` first and `getReadSize()` second. The progress bar just below already computes `getReadSize() / getFileSize()`, so the bar is right and only the text is reversed. The fix is to swap the two arguments in both `String.format` calls so the debug log keeps matching the UI. I am not changing the format string itself or introducing a shared formatted variable, to keep the edit minimal. The percent calculation with its float cast and `Math.ceil` stays as it is.

The null `downloadInfo` guard stays before any formatting. A test, or a quick manual check, should confirm that with readSize 301 and fileSize 1000 the label reads "Downloading :301/1000" and the bar shows 31.